The pending-reconnect queue in NetworkMonitor is declared to hold nullable ReconnectTask entries, so every loop over it must guard against null even though a null task has no meaning. Make the queue non-nullable so the type states that entries are always real tasks and the loops read more simply.

Today pendingReconnects is a LinkedBlockingDeque<ReconnectTask?>. Both network callbacks iterate it, the available path calling action?.reconnect?.invoke() and the lost path, once the known-network set is empty, calling action?.disconnect?.invoke(), each falling through to continue. The first safe call only exists because of the nullable element type. LinkedBlockingDeque rejects null elements anyway, throwing NullPointerException on insert, so a null can never actually sit in the queue. The question mark is therefore misleading noise that forces defensive code at every use.

I change the element type to ReconnectTask and drop the leading safe call in both loops, keeping the ?. on reconnect and disconnect, because the doc comment says tasks without an action are skipped and those fields are probably nullable. Iteration stays weakly consistent, so removals during a loop are still fine. Because the field is @JvmField internal, I still need to check the places that add or remove tasks, including any Java callers, to make sure they compile against the non-nullable type. A test should confirm that tasks with a null action are still skipped in both loops.